When the invite-friends dialog in a chat call processes the result map, it looks up each selected user from `selectedMap` through a redundant explicit cast to `ChatCallInviteListAdapter.User`. The cast adds noise and hides the map's value type. The lookup should rely on `selectedMap` being typed so that it reads cleanly without the cast.

Inside the click listener, the code walks the keys of `resultMap`. For every uid whose value is `Boolean.TRUE`, it fetches an entry from `this$0.selectedMap` and casts it to `ChatCallInviteListAdapter.User` before the null check and before it builds a `UserInfo`. The cast is only needed if `selectedMap` is declared as a raw or loosely typed map. I am probably tightening that declaration in the dialog class to map `String` keys to `ChatCallInviteListAdapter.User` values, and once that is done the cast here is redundant. I still need to check that the field's declaration and every place that puts into it agree on that value type.

Behaviour does not change. A missing uid still yields null, and the existing `user != null` guard still skips it. The raw `(Set<String>)` cast on `resultMap.keySet()` is a separate matter, and I leave it as is. The focus should be on compilation. A behavioural test could confirm that only entries mapped to `TRUE` and present in `selectedMap` produce invited users.